The pattern holder that LedTickerCodec uses to find a settings code in pasted text is a class called g11. The name says nothing about its purpose. Anyone reading parseConfig or the linePattern field has to open that class to learn what it matches. It should have a name that says what it is, with no change in behaviour.

Today linePattern in LedTickerCodec is a g11 built with kind 1. parseConfig copies it into a local, casts its pattern field to Pattern and runs a matcher over the input. The holder class compiles "LEDTICKER1:" followed by Base64-style characters, and its doc comment already says kind 1 finds a settings code. Only the name hides that. I'm renaming the class to SettingsCodePattern and leaving its fields, its constructor signature and the compiled regex as they are.

I'm not adding a wrapper or an alias, because that would leave two names for one thing. The field keeps its name, linePattern, so callers reading LedTickerCodec.linePattern are unaffected. Any other reference to g11 in the project still needs a look and an update, or the build breaks. Behaviour doesn't change, so the existing parseConfig tests should be enough. A check that a "LEDTICKER1:" code in surrounding text still gets matched would pin that down.